Several dialog and model classes have parameters with meaningless names such as i, z, str and f. ActionSheetDialog's item builder and constructors are among them. Anyone reading the code or IDE hints cannot tell what each argument means, such as whether an int is a position or a theme resource. The parameters should get descriptive names, with no change to behaviour or public signatures.

In ActionSheetDialog, createItemView takes an int i that is only passed to DialogButtonClickListener, and its doc comment says "then reports i". That value is the item's position, so I'll call it position and fix the comment to match. The two constructors take int i and boolean z and forward them to AppCompatDialog's (Context, int) and (Context, boolean, OnCancelListener) constructors. Those match AppCompatDialog's own theme-resource and cancelable parameters, so themeResId and cancelable are the clear names. Java doesn't use parameter names for overload resolution or binary compatibility, so callers of these public constructors are unaffected. The only risk is a local variable or field shadowing the new name. I don't see one here, but I'll check each method body. I'll do the same rename in MessageDialog's constructors and Builder methods, in DialogText, and in the setters of RequestEntity, TimelineBackground and ShareInfo.

I'm keeping the scope to names only. ShareInfo stores its category in a field spelled categroy. Renaming that field would touch every use of it and fall outside a parameter-only cleanup, so the new parameter is category and the field stays as it is. Testing can't observe a pure rename, so I'd confirm it builds and that the action sheet still dismisses and reports the clicked item's position.